Several Robolectric test classes for the cars tab, car search, car detail and top-placement screens only pass because they force an unusually tall screen through a height qualifier. At normal size, rows that are further down the lists never get laid out, so counting the texts in the view hierarchy misses them. Taps on views that are not on screen also don't behave as they would for a real user. I want these tests to run at the default screen size and to check list contents the way a user would see them, by scrolling through the whole list.

Right now `CarListFragmentTest`, `SearchCarActivityTest`, `CarSourceAdapter2Test`, `CarSourceAdapter3Test`, `CarDetailActivityTest` and `SetTopGeneralizeActivityTest` all carry `@Config(qualifiers = "h1600dp")` or `"h2400dp"`. Their assertions rely on `CarsTab.count` and `texts`, which walk the current view tree. A RecyclerView only inflates the rows that fit, so the giant screen is what makes every row countable. That is fragile: adding more stub data breaks the tests, and the tests don't reflect what a user actually scrolls through.

I'll drop the qualifiers and add a helper to `CarsTab` that finds the RecyclerView under a view and returns every row's texts in adapter order. It scrolls to position 0 and then repeatedly scrolls by half the list's height, idling the main looper after each step. At every step it records each child's texts, keyed by `getChildAdapterPosition`, in a `TreeMap`. The overlapping half-height steps mean no row is skipped. Keying by position means a row seen twice overwrites itself and is never double-counted. The loop stops once `computeVerticalScrollOffset` no longer changes, which is the end of the list. Afterwards it scrolls back to the top so that later `row(...)` lookups find the top rows where the tests expect them. Counting then becomes `Collections.frequency` over that list. I prefer this over enlarging the screen again or reading the adapter directly, because it checks what is rendered.

Several other things have to follow. In the search test, the `await` should key on "在售" rather than "过期", since the later group header is probably off-screen at default height. The group-header counts and the absent-Corolla check should go through the listed texts. Raw `performClick()` calls become `StubApi.tap`, so that taps go through one shared path. That path probably makes sure the target is laid out and idles the looper afterward; I still need to check it. Switching sub-tabs through the ViewPager plus a manual looper idle becomes `CarsTab.tab(home, n)`. `openFromRow` should reach its page through the same helper.

The tests should still pin down the same facts at default size. The on-sale page lists the Lavida twice and the Corolla once. The search for 大众 yields eight matching cars and each state header exactly once. The badge and draft-count behavior across tab switches still holds.